Once a bet is placed on a JalveDor slip, nothing tells the rest of the screen that it happened or whether the slip held a long-term event. The coupon lists don't know to reload. Observers need a way to hear about placed bets and coupon changes.

Today JalveDorViewModel exposes live data for the events list and the basket multiplier, and it holds the basket itself. It has nothing that signals a completed bet. The sheet's result view is getting a circular reveal for the placed bet, and the socket client is getting a refresh after a bet. That leaves the view model as the natural place to carry the outcome to whoever observes it. I'm adding plain MutableLiveData<Boolean> fields: one for a placed bet, one each for long-term and short-term placement, and a couponsChanged signal that the coupon lists reload on. I'm not folding these into a single event object, because separate booleans let each list observe only the signal it cares about.

I'm marking them @JvmField so Java callers read them as fields rather than through getters. This probably matters for the Java-side binding and flow code, but I still need to check which callers are Java. Setting these values after the bet and wiring the observers still needs doing elsewhere. Because MutableLiveData replays its last value, a new observer would see a stale true; I need to check whether that can happen here. A test should post a bet and check that betPlaced fires, that exactly one of longTermBetPlaced or shortTermBetPlaced matches the slip's content, and that couponsChanged fires.